Loading an event's award winners from its ACSWinners.json opens the file and never closes it, so each load can leave a file handle open. The winners should still load the same way, but the file must be released once it has been read.

Right now WinnerModelSingleton checks that files/<eventKey>/ACSWinners.json exists, then hands a new FileReader straight to Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed and the descriptor lingers until garbage collection. Reloading winners for several events could pile these up. I could wrap the reader in try-with-resources here, but the project already has utils.FileUtils with a readJsonFile helper that takes a Gson, a File and a target class. Using it keeps JSON loading consistent across the codebase, and once it is used the FileReader import can go.

Before switching, I need to confirm that readJsonFile really closes its reader and still declares FileNotFoundException. The existing catch of JsonSyntaxException, JsonIOException and FileNotFoundException would fail to compile if that checked exception were no longer thrown. I should also check which charset the helper uses, since FileReader uses the platform default. The behaviour on errors should not change: a missing file skips loading, and bad JSON is printed and leaves winnerModel null. A test should load a sample winners file and check the parsed WinnerModel. It should also check that repeated loads release the file, for example that the file can be deleted right after loading.